The hidden-apps sort screen is wired to a presenter type, SortAppHidePresenter, that no longer matches what is provided for that screen. The activity's presenter field and its injectors need to use the presenter the sort screen is actually given, so the screen's dependencies compile and are filled in consistently.

Today SortAppHideActivity declares its presenter field as SortAppHidePresenter, and both SortAppHideActivityInjector and SortAppHideFieldSetter take that type in injectPresenter and assign it straight into the field. The presenter for this screen now comes out as HideAppPresenter3, and its context is set on that type as well. The field type and the injector parameters therefore no longer agree with what gets provided. I'll switch the import and the injectPresenter parameter in SortAppHideActivityInjector to HideAppPresenter3. The field in the activity and the parameter in SortAppHideFieldSetter need the same switch, because a mismatch in any one of them breaks compilation.

I'm not keeping an adapter or subclass named SortAppHidePresenter. The activity only stores the presenter and relies on the HideAppView contract, so a plain type swap is enough. Injection stays a direct assignment with no null check, so a null presenter is stored as given. ActivityComponent's wiring for this screen still needs a look so that it passes the provided HideAppPresenter3 in. A test should check that injectPresenter leaves the exact instance it receives in the activity's field.